The device controller type that callers get from `DeviceManager` now lives in the SDK as `com.fenrofen.sdk.FenrofenDeviceController`, and the old `app.callback11.DeviceController` is going away. The playback fragment and the other callers need to move to the SDK type so the project keeps compiling against one controller type.

Right now `onProgress` in `PairSdPlayBackFragment` reads `DeviceManager.getInstance().deviceController` into a local typed as `app.callback11.DeviceController`. It returns early if that local or `playBackState.cameraInfo` is null. The fields on `DeviceManager` (`deviceController`, `deviceController2`, `currentController`) are probably being retyped to the SDK class in another file. If that happens, any caller that still declares the old type fails to compile.

I'm only changing the import and the declared type of the local. The null check and the rest of `onProgress` stay as they are. I'm choosing this over keeping the old class as a subclass or adapter, because a second type would leave two names for one controller. The same swap is needed in every caller: the playback fragments, the diagnostic and video activities, the presenter, and `ActivityStateTask`. I still need to look through the rest of the project for remaining imports of `app.callback11.DeviceController`. A test should check that `onProgress` still does nothing when no controller is set.